Saving privacy/data settings from the data setting screen does not work reliably. The JSON sent to the setPrivacy endpoint is malformed because of a trailing comma. Leaving the screen after toggling a switch can also fail if the settings bean was never loaded. Saving should send valid data and not crash.

When the back button is tapped, the handler checks only `isedit` before calling `showProgress()` and `editData()`. `editData()` then reads fields of `bean` (feed, diary, accounts, temperature, casehistory) to build the payload. If the settings never loaded, `bean` is probably still null, and a switch tap alone would lead to a null dereference. Adding `bean != null` to the condition means nothing is sent when there is no loaded state. `finish()` still runs either way. I prefer this to building a default bean, because sending invented values would overwrite the user's real settings.

The payload is assembled by string concatenation and ends with `casehistory + "," + "}" + "}"`. That trailing comma before the closing brace is invalid JSON, so a strict parser on the server probably rejects it. Dropping the comma fixes it. I keep the concatenation rather than switching to a JSON builder, to keep the change small. A test should confirm that the string produced for a populated bean parses as JSON with the expected keys, and that tapping back with `isedit` true and a null `bean` does not crash.